In OfflineJobsTest, the static MainActivity.self reference is cleared only at the very end of a couple of tests. If one of those tests fails partway through, the stale activity reference survives into later tests and can cause confusing cascading failures. Every test should start with it cleared.

Right now two tests in OfflineJobsTest set MainActivity.self to null as their final statement: one ends after waiting on the inbox's unseen count, the other after waiting on the download list's item count. Both of those last steps are until polls or assertions that can throw. When one throws, the reset never runs, and the next test inherits a static pointing at a dead activity. tearDown already clears state with Hawk.deleteAll() and stops the stub, and it runs whether a test passes or fails.

So I'm moving the reset into the @After tearDown next to Hawk.deleteAll(), and dropping the two inline copies. That covers every test, including others that probably leave self set without clearing it. Setting it to null when it is already null does nothing, so tests that never touch MainActivity aren't affected. To check this, run a test after one that fails on purpose and confirm MainActivity.self is null when the second test starts.